Installing or deleting apps picked on the scan screen is slower than it should be. For every selected entry, the app re-reads every APK file in the scanned folder with the package manager. Each action only needs to find the file whose path matches the selected entry. Install and delete should act on the selected files directly, without re-reading unrelated APKs.

In both the install loop and the delete loop of Mt_Fragment_scan, each file in the folder is parsed with getPackageArchiveInfo. Files that fail to parse are skipped. For the rest, sourceDir and publicSourceDir are written on the returned applicationInfo, and then only APKFilePath is compared with selected.getPublic_src(). The parsed PackageInfo is never read after that, so the work is wasted: a full archive parse for every file, for every selected entry. It also repeats a PackageManager lookup inside the loop.

I'll remove the parsing and keep only the path comparison. The one thing the parse did was skip unparseable files. Selected entries probably come from scan results that already parsed successfully, so a broken file's path should never equal any getPublic_src(). That means nothing is installed or deleted by mistake, but I still need to check how the scan list is built. The test fixtures no longer need the one-byte broken.apk. The tests should still check that an install screen opens only for each selected APK, and that delete removes only the selected files and leaves the others in place.